In the comment detail screen, loading more replies behaves wrongly at the edges. When the server returns an empty reply list, the list never reports that nothing more is left. When a load-more request fails, retrying skips a page of replies. Both cases should behave correctly.

Right now the load-more observer in CommentDetailsActivity runs its `apply` block whenever `it.data` is non-null. Only a null list reaches `finishLoadmoreWithNoMoreData()`. An empty list adds nothing, resets the adapter and calls `finishLoadmore()`, so the footer keeps offering more and each pull asks for a page that does not exist. I'll put `takeIf { d -> d.isNotEmpty() }` in front of `apply`. Then an empty list falls through the elvis operator to the no-more-data path, the same as null. I'm not adding a separate emptiness branch because the elvis operator already handles it.

In the failure branch (`code != 1`), `page` keeps whatever value it had for the failed request. It is probably incremented before the request, so I need to confirm that first. If it is, the next attempt moves past the page that failed. Decrementing `page` next to `finishLoadmore(false)` lets the retry fetch the same page again. A test should check that an empty list ends paging, and that a failure followed by a retry asks for the same page number.